The training step repository's public fields have misleading names. The language selector is called `clock`, and the file storage is called `imageStore` even though it handles all training step files. Readers of the refresh and sync code get the wrong idea, so the names should reflect what each dependency really is.

`TrainingStepRepository` takes a `LanguageSelector` in its constructor but stores it in a field named `clock`, and the constructor parameter is also named `clock`. The javadoc has to explain that it supplies the language tag. The refresh path calls `this.clock.getLanguageTag()`, which reads like a time lookup. `imageStore` holds a `FileStorage`, and `SyncTask` uses it to delete training step files in general, not just images. I'll rename the fields to `languageSelector` and `fileStorage` so they match their types and the constructor parameter names. Keeping the javadoc on the renamed field is harmless.

These are public fields, so every outside reader breaks at compile time. `SyncTask` reads `repository.imageStore` and must switch to `repository.fileStorage`. I still need to search the project for any other `.clock` or `.imageStore` uses on this class. Behaviour stays the same. Existing tests that build the repository and run a refresh should still pass the same language tag to `fetchTrainingSteps`, and should still delete the same files through the storage.